Branch's parent is typed as the old Shape2 diagram type, so ItemRef and the other components that walk up from a branch stay tied to Shape2. The parent should be typed as the general Node type throughout, so the code can move off Shape2 consistently.

Right now ItemRef's lookup takes getModel(), asks the Branch for getParent(), holds the result in a Shape2 local, and calls findAncestor(ItemList.class) on it to reach the enclosing item list. Branch is changing its parent field, constructor, getParent and setParent to use Node. Once that happens, the Shape2 local in ItemRef no longer matches the return type and will not compile. The same pattern appears in Reference, SheetRef, the selection panels and ComboSpinnerController, so they all need the same retyping.

The smallest fix is to declare the local as Node and swap the import. A cast back to Shape2 would keep the old type in circulation, which defeats the purpose. This assumes findAncestor is available on Node, and that still needs a look. The null checks stay as they are. A test should confirm that an ItemRef under an ItemList still resolves to that list, and that a branch with no parent returns nothing.